The shader helper methods that compile shaders and link programs are hard to read and review. Their parameters and locals have meaningless names like `i`, `i2`, `str` and `iArr`, so a caller cannot tell which argument is the vertex shader and which is the fragment shader. The status queries use bare numbers with explanatory comments instead of the named GL constants. I want the code to read clearly and explain itself, with behaviour left exactly as it is: same return values, same cleanup on failure, and same signatures apart from parameter names.

Today `createProgram(int i, int i2)` creates a program and returns 0 if creation fails. It attaches both shaders, links, and reads the link status into a one-element array using the literal 35714, with a comment saying this is GL_LINK_STATUS. On success it returns the handle. On failure it deletes the program and returns 0, and the attached shaders are left for the caller. The string overload `createShader(String str, int i)` follows the same pattern for compiling, using 35713 for GL_COMPILE_STATUS. The `Context` overload reads raw text through `FileUtils.readTextFromRaw` with its third argument and passes the second one on as the shader type. This argument order is easy to get wrong when the parameters are called `i` and `i2`.

The problem is readability alone. The names say nothing about roles, and the magic numbers need comments to be understood. I am renaming parameters to `vertexShaderId` and `fragmentShaderId`, `type` and `shaderRawId`, and `shaderText`. The locals become `programId`, `shaderId`, `linkStatus` and `compileStatus`. I am also swapping the literals for `GLES20.GL_LINK_STATUS` and `GLES20.GL_COMPILE_STATUS`. The code already leans on `GLES20` for every call, so the named constants are the obvious choice over a private constant or keeping the comments. Once the names are in place, the "35714 is..." comments are redundant and I drop them. I keep the Javadoc and the comment about deleting the program on link failure, because they describe behaviour the names don't convey.

Nothing should change semantically. The named constants should have the same values as the literals, which I am fairly confident about. The parameter order and types stay the same, so callers need no edits. Java calls don't depend on parameter names, but any caller passing arguments in the wrong order would only become more visible, not broken. Attach order, the `!= 0` checks and the failure paths stay identical.

A test, probably instrumented since it needs a GL context, should pin down the existing behaviour. Valid vertex and fragment sources should yield nonzero handles and link to a nonzero program. Invalid source should make `createShader` return 0. A link failure, such as mismatched varyings, should make `createProgram` return 0.